In AskForPermissionFragment, every call into permissionManager wraps mainActivity in an explicit cast to AppCompatActivity. The cast is redundant noise and needs its own import. Drop it so the permission code reads plainly, without changing how the rationale text, button label or click behaviour work.

In updateCallToActionAndBtnText, mainActivity is cast to AppCompatActivity three times: once for getLocationPermissionRationaleMsgAndBtn, once for goToAppSettings and once for askForLocationPermissions. The comment says mainActivity throws if the host is not a MainActivity, so its type is probably already a MainActivity. If MainActivity extends AppCompatActivity, the cast is an upcast the compiler does on its own, which makes it pure noise. I still need to confirm that MainActivity is an AppCompatActivity and that the permissionManager methods take that type. If they do, passing mainActivity directly compiles, and the AppCompatActivity import becomes unused and can go.

Nothing else about behaviour changes. The message, the button text and the buttonShouldTakeToSettings branch all stay as they are, and the throwing getter still fires at the same point. This sits alongside other small readability cleanups in other fragments. A test needs to check that the message and button text still come from getLocationPermissionRationaleMsgAndBtn, and that the button still opens app settings when buttonShouldTakeToSettings is set, and asks for the permission again otherwise.